In AlbumFragmentV2, the public field that holds the album-list view of the presenter is named `presenter2`. That name says nothing about its role and is easy to mix up with the `presenter` field, which holds the same object. The field should get a descriptive name across the fragment and every caller, with no change in behaviour.

Right now the fragment stores one presenter object under two interfaces. It is cast to ActionHandler into `presenter` and to AlbumListActions into `presenter2`. `presenter2` is used to start `loadAlbums()` once the layout manager is set, and to call `openAlbum` from `onItemClick`. The suffix only says "the second reference", so readers have to trace the cast to learn that this field carries album actions. I'll rename it to `albumActions`. A rename is the least disruptive option. Merging the two fields would need one of the interfaces to extend the other, and I don't want to change the presenter contract here.

The field is public, and AlbumViewHolder reaches it by casting its listener to AlbumFragmentV2. It calls `playAlbum` and `enqueueAlbum` there from both popup-menu handlers and `openAlbum` from the click listener, so all of those references have to change together. Other callers probably don't exist, but I'll search the project to confirm. A compile is the real check. A test only needs to confirm that binding still sets both fields and that album clicks still reach `openAlbum`.